When a web page shown inside the main screen (for example a post's detail page) calls the bridge's chat_user with a user's mobile, no chat opens. Only pages hosted in WebActivity can start that chat. Every page's chat_user should open the chat with that user.

Today LoginCallback takes a WebActivity. So the submitMobile path that posts "goto_chat|id" on code 1, or toasts msg on any other code, can only be driven from WebActivity. MainActivity is also a BaseAppCompatActivity and now receives the page's chat_user through a "fun_checkChat|mobile" event. It should hand that mobile to WebActivity.submitMobile, which builds a LoginCallback, but neither signature accepts it. Copying the request logic into MainActivity would duplicate the callback. Instead I widen LoginCallback's activity, and submitMobile's, to BaseAppCompatActivity. The callback probably only needs toast and lifecycle features from the base class, and I'll confirm that nothing WebActivity-specific is used in onNext or in error handling.

A test should route to a post detail page and call chat_user on its bridge with a base64 mobile. It should then assert that a ChatActivity starts with that user's id as the "id" extra.